The cash-sales view model factories implement and take parameters of opaque types, n8.d_2 and n9.a_2, instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire into the dependency graph. They should use the standard Dagger and javax.inject types, keeping their current behavior.

CashSaleListViewModelFactory currently implements d_2<CashSaleListViewModel> and holds an a_2<CashSalesRepository>, which is stored in the constructor and passed on by the static create method. The names d_2 and a_2 are unclear. From their use, they are probably a factory contract and a provider with get(). I want the class to say that directly by implementing dagger.internal.Factory and taking javax.inject.Provider. Keeping the opaque types behind an adapter would leave the same confusion in place, so I change the types themselves.

The sibling factories share the same pattern: AddCashSaleViewModelFactory, CashSalesDetailsFactory, CashSalesViewModelFactory, OpenShiftFactory and CashSalesPresenterFactory. They need the same swap so that callers can pass one kind of provider. Callers that build these factories with a_2 instances still need a look. The repository stays a provider and is fetched at call time, so get() behavior should not change. A test should check that get() returns a new view model on each call and reads the repository from the provider each time.